The code that builds the agent tree for the alarm screen is hard to read. Deep in its nested loops, the variables that hold each node's id for use as its children's parent id have names like don, dons, dons2 through dons5. These names say nothing about which tree depth they belong to, so it is easy to wire a child to the wrong parent when the code is edited. I want these holders renamed so each one shows its depth in the tree. The tree that gets built must not change at all: the same nodes, the same ids, the same parent links.

The method walks the nested agent response one level at a time and appends a Node to mDatas for each agent. Each Node carries a running id, a parent id, and the label agentName-agentNum. After adding a node, the code stores the current id in a local variable, and that local becomes the parent id for every child at the next depth down. The outer levels already use names like level3 for this. The deeper ones drift into don, then dons, dons2, dons3, dons4 and dons5. Someone reading the innermost loop, where a child5 node points at dons5, has to count braces to work out which ancestor that means.

The fix is to carry the existing levelN pattern through to the bottom. The holder right after level3 becomes level4, and the following ones become level5 through level9. Every place that reads a holder as a parent id changes with it: the first-level Node under level4 takes level4, the children2 nodes take level5, child takes level6, child3 takes level7, child4 takes level8, and child5 takes level9. Each rename and each of its uses has to land together, or the code either won't compile or, worse, links a node to the wrong ancestor.

I'm keeping the rename and leaving the nesting alone. The shape of the code points toward a recursive helper, since every level does the same thing: increment id, add a Node, recurse if there are children. But each depth is a different generated bean type (ChildrenBeanX, ChildrenBean1, ChildrenBean2 and on down), so recursion would mean a shared interface or reflection over those beans. That is a bigger change that touches the model classes. The goal here is readability with zero change in behaviour, so a local rename is the right size. The same kind of cleanup is going into other screens, where the sample-size ratios in the bitmap scaling and the view-tree walker get clearer names.

Scoping needs care. Each levelN is declared inside the loop body that adds its node, just as the old names were, so each iteration gets a fresh value. The new names must not collide with level3 or any other name already in the enclosing scope. I still need to check the earlier part of the method to confirm that nothing there is already called level4 or anything higher. The continue statements that skip empty or null children lists stay exactly as they are, and so does id++, so the numbering order does not change.

Nothing outside this method refers to these locals, so no other code needs updating. The Node constructor and mDatas are used just as before.

A test should feed in a fixture of agent data nested all the way down to the child5 level, with some branches empty or null at several depths. It should check the full list of id and parent-id pairs and the labels in mDatas. The result must be the same before and after the rename. The check that matters most is that each deep node's parent id equals the id of the node added just before its own sibling group started.